The projection test classes for conic/azimuthal and cylindrical projections each carry their own private copies of the same two small helpers. One builds a PeProjection from a table row with no extra horizons. The other forwards to the proj4j reference in the shared test-support class under a shorter name. The duplicated code can drift apart between the classes and makes each test longer than it needs to be. The wanted outcome is one shared definition of these helpers that every projection test uses, with no change in what any test checks.

Right now ConicAzimuthalProjectionsTest and CylindricalProjectionsTest each declare a private static row method. It takes a name, the forward and inverse CoordTransforms, the gcs and pcs HorizonBuilders and a CoefficientSource, and calls the PeProjection constructor with nulls for the two remaining horizon arguments. Each class also declares a private static ref that does nothing but call ProjectionCheck.reference with the proj4 definition and the lon/lat pair. These are identical copies. Most rows in the data tables go through them: row for the auxiliary-sphere and pole variants, and ref for the proj4j-computed expected x/y.

The need is plain duplication. ProjectionCheck already holds reference, the shared proj4j lookup. So the natural home for row is the same final, package-private class, next to reference and with a short doc comment. Then the private wrappers in both test classes can go. I considered keeping ref as a local alias, but it adds nothing over reference. A static import of ProjectionCheck.reference and ProjectionCheck.row lets the table entries call them unqualified, so the rows stay as compact as they are now.

I make row in ProjectionCheck package-private and static, and keep the signature and the throws PeProjectionException clause unchanged. The data-provider methods already propagate or handle that exception, so their behaviour does not change. The construction is exactly the same: the name, forward, inverse, gcs, pcs, null, null, constants. Because the constructor arguments do not change, every PeProjection built for the tests comes out as before.

Then I rename every ref call in the conic/azimuthal table to reference. That covers the Albers, Lambert, stereographic (including the polar and auxiliary-sphere rows), azimuthal equidistant, Lambert azimuthal, orthographic and gnomonic entries. The cylindrical file needs the same treatment, including its eqc helper, which scales x by cos φ1 after calling ref. That helper keeps its local logic and only switches to reference. The rows that do not use proj4j stay as they are: the local eqdc and perspective computations, and the EPSG Double_Stereographic literal.

One edge case is name clashes. After the static import, a local method named row or reference in either class would shadow the imported one, or make the call ambiguous. So both local definitions have to go in the same step. Other test classes in the package may also define their own row or ref. They would keep compiling, since a class's own method takes precedence over the static import, but they are probably worth a look for the same clean-up. The unused PeProjection, CoordTransform and similar imports in the test classes may now be needed only through the row calls' argument types. It still needs a check whether any import becomes unused.

No new test is needed, because this is a refactor of test support. What pins it down is that the parameterised tests in both classes still build the same projections and compare against the same proj4j references and literals. Every existing case should pass with unchanged tolerances. If any expected value changed, that would mean a call was mis-renamed or the wrong argument order slipped into row.